Paying with WeChat never gets an answer back into the app. After a recharge or purchase is sent to WeChat, the app only shows "微信支付未完成" and stays where it is, even when the payment went through. The app should receive WeChat's answer. A paid recharge should close the recharge screen, and the balance on the balance screen and on the Me tab should reload. An unpaid recharge should change nothing. A cancelled attempt should not open anything. Without this, users who really paid are left looking at an old balance.

Today the recharge test in this file taps the recharge button, waits for the "微信支付未完成" toast, and checks that a NOT_PAID fund order exists, that the balance is still 138000 and that the pay screen is open. The last test asserts that the toast never appeared. Both tests lock in a flow where the app gives up on WeChat and never hears whether money moved. That is the real gap: nothing in the app takes WeChat's response. I am adding a WeChat entry screen under the wxapi package. For a recharge with errCode 0 it posts RECHARGEPAYSUCCESS, and it always finishes. The tests have to follow that route instead of the toast.

I want the tests to go through the real path: the fake SDK's WXAPIFactory starts the entry screen, and the entry screen reads the saved payType. Posting the EventBus message from the test would be simpler, but it would skip the entry screen and the payType branch entirely. So the fake gets a setPaid switch, and the AppTest setup resets it to false so tests stay independent. The first tap in the recharge test should now start the entry screen and see it finishing. The order should stay NOT_PAID, the balance 138000, and the recharge screen should stay open, because an unpaid recharge posts nothing.

For the paid case, the fake backend does not credit the fund by itself. The test raises the CP0001DJZ_C fund by 100000 before the second tap, so that a reload has something new to show. After the tap, the test should check four things: the entry screen is finishing, the recharge screen is finishing, RemainMoneyActivity's total_money becomes "¥ 2380.00元", and the Me tab's remain_money_text_view becomes "2380.0". I use waitFor rather than a single assert because the reloads are asynchronous. RechargePayActivity and the balance screens probably already listen for RECHARGEPAYSUCCESS, but I still need to check that both the balance screen and the Me tab actually reload on it.

In the final test, "nothing happened" now means no activity was started, so it asserts a null next started activity instead of checking for the toast. The ShadowToast import goes, and the entry screen and WXAPIFactory imports come in. The test name changes to say the recharge reloads only when paid.